The cookie store is used by the HTTP client from several threads at once. Adding, reading, listing, removing and clearing cookies can overlap, which risks corrupting the in-memory map, returning half-updated cookie lists, or having in-memory state and saved preferences disagree. Every public operation on the store should behave as if it runs alone, so concurrent requests see a consistent cookie set.

Right now the public methods of CookieStore — addCookie, getCookies, getAllCookies, removeCookie and clearAll — all read or change the shared `cookies` map, which is keyed by host, and several also write through a SharedPreferences editor. None of them coordinate with each other. getAllCookies walks `cookies.keySet()` and calls `cookies.get(key)`, and getCookies does a containsKey followed by get. While that happens, another thread in addCookie or removeCookie can change the map or the per-host entry, so a reader may hit a concurrent modification or see a host entry that changes between check and use. removeCookie likewise checks `cookies.get(url.host()) != null` and then acts on it, and that is not atomic either.

The simplest fix that covers every path is to mark each of these public methods `synchronized`, so they all lock on the store instance. I prefer this to swapping in concurrent collections. The per-host entries would also need to be concurrent, and the check-then-act sequences, together with the in-memory and prefs updates, would still need one lock to stay consistent. Holding the lock across the prefs `apply()` calls should be cheap, because apply is asynchronous. getCookieKey is a pure helper and can stay as it is. Other methods on the class that touch `cookies` probably need the same treatment, and I still need to look at them. A test should have many threads adding and removing cookies while others call getAllCookies and getCookies. It should assert that no exception is thrown and that the final contents match the operations that completed.